The price-schedule options ("Harmonogramy cen") are stored in Konfig under the "Lojalnosc" group, but the main window gives no way to edit them. An operator should be able to open these options from the main window, change them, and have the changes saved when the dialog closes.

LoyaltyParamsPanel is a ConfigItem with a store behind it. It loads the values and later saves them or cancels. Judging from the cancel path, its normal use is inside the configuration flow, so someone working in the main window has no direct way to reach the ImportHZC and DistinguishProductPromotion options. I plan to add a static entry point that takes the BaseMainAppFrame. It builds the panel over a KonfigStore that points at the local database (via AppLauncher.localDatabase()) and the "Lojalnosc" group with those two keys. It loads the panel, shows it through the existing LoyaltyParamsEditAction, and then saves. I am reusing the panel and the edit action so that I don't build a second dialog.

I still need to check whether LoyaltyParamsEditAction.actionPerformed blocks until the dialog closes. The save right after it only makes sense if the dialog is modal. I also need to check whether save() writes when the user cancels. If it does, a cancelled dialog would still write the values back. Save errors will be passed to frame.showError with the panel name instead of being thrown. A menu or button in the main frame still has to call open. A test should confirm that the options load from the Konfig group and that edited values are written back to both keys.